In chat, an incoming audio message from a sender with no profile picture sometimes shows another user's avatar instead of the default placeholder. This happens after scrolling because rows are reused. Senders without a picture should always show the default dummy image, so every avatar matches its sender.

In the binding for LeftAudio, when mFireUser is present and profile_pic is non-null and non-empty, Glide loads the picture into mProfileIcon with centerCrop, an error fallback of R.drawable.dummy and an override of 200. When the picture is missing or empty, nothing is done. The view holder is probably recycled by the adapter, so the CircleImageView keeps whatever image it last held. That is likely another user's photo. The error drawable does not help, because it only applies when a load is attempted and fails.

The fix is to add an else branch that loads R.drawable.dummy through Glide into the same view. Going through Glide, rather than calling setImageResource directly, should also replace any pending request on that view, so a late photo load cannot overwrite the placeholder. The case where mFireUser itself is null stays as it is and may still need a look. A test should bind a row for a user with a photo, then rebind it for one without, and check that the dummy image shows.